When the fresh ringtone feed fails to parse, the screen throws away the ringtone list it already had and ends up with an empty one. A bad response should leave the previously loaded ringtones in place. It also must not crash when no earlier list exists.

Right now the data callback sets getSubApplication().ringtones to a new empty ArrayList and then immediately overwrites it with the Gson result. If fromJson returns null, the existing early return fires. If it throws, though, the catch only prints the stack trace, and the empty list from the first assignment is what remains. The old ringtones are lost, and the index loop that follows runs over nothing. The fix is to drop the empty-list assignment so that a throwing parse leaves the previous value untouched.

That opens one gap. If nothing was loaded before, ringtones can still be null after the catch, and the index loop would call size() on null. So I need a null check between the catch and that loop. The wallpapers and free-content screens follow the same pattern and should get the same treatment. Tests should cover two cases. With an existing list, malformed JSON should keep it and its indices. With no prior list, malformed JSON should return without an exception.